The USA Swimming dashboard card no longer builds against the reworked dashboard view holder base, which now passes a nullable container view and exposes navigation visibility differently. It should compile again and behave as before: navigation hidden, swimming list updated on bind.

Right now HomeDashboardUSASwimmingViewHolder overrides visibilityNavigation as a Kotlin property set to View.GONE. It also overrides setInfoContainer with a non-null View parameter. The base HomeDashboardViewHolder now declares setInfoContainer(viewContainer: View?, data: T?), so this override no longer matches. Navigation visibility is probably now a getVisibilityNavigation() method somewhere in the hierarchy rather than an overridable property, so overriding the property fails too. I bring both in line. The visibility override becomes a function that still returns View.GONE, and the container parameter becomes View?.

Sibling holders get the same edits, including the upcoming sessions, feedback, attendance, org finance and chart holders, so this one has to follow suit. The method body doesn't dereference viewContainer in the part I can see, but I still need to check the rest of it for any non-null assumption. The comment about viewBinding being lateinit and the safe-cast adapter lookup stays accurate. A test should pin down two things: the card still reports GONE for navigation, and binding with null data or a null container doesn't crash.